In the Sample activity, a failed request for the countries list or the states list shows nothing to the user, so the dropdowns just stay empty with no explanation. Also, when login saves the session cookie, a cookie string with no ';' makes the code throw. Failed fetches should tell the user what went wrong, and a cookie without ';' should still be saved.

Right now both Retrofit callbacks for StatesCountries have empty onFailure bodies, one for the country fetch and one for the state fetch. A network error leaves the spinner empty and tells the user nothing. I'll show a long Toast in each, worded so the user can tell a countries failure from a states failure. The other screens I'm touching use the same Toast pattern, so the behaviour stays the same across the app. I'm not adding retry logic. That would be a larger design choice than this fix needs.

The cookie handling keeps only the name=value part by cutting at the first ';' and then appending ';' again. indexOf returns -1 when there is no ';', and substring(0, -1) throws inside the response callback. I'll check indexOf(";") >= 0 first and keep the whole string when it is missing. The trailing ';' is still added, so ".mixerAuth=abc" is stored as ".mixerAuth=abc;", the same form as a cookie that had attributes. The comment needs updating to match. SignUpStepFiveFragment has the same substring pattern, so it needs the same guard. A test should cover a cookie with attributes, one with no ';', and that a failed fetch shows a message.